The radio answer view crashes on some questions. If a question leaves an option empty before a later one, for example B empty but C filled, building the option list fails. A question with no correct answer set also crashes at the point where the view loads the topic. Such questions should show their non-empty options in A to E order without crashing, so incomplete or odd question data doesn't bring down the screen.

In buildAnswers, each non-empty option after A is inserted at a fixed position: B at index 1, C at 2, D at 3, E at 4. That only works when every earlier option exists. If B is empty and C isn't, the list has at most one entry when C is inserted at index 2, and ArrayList.add(index, element) throws IndexOutOfBoundsException. A gap anywhere breaks every later insert. Appending with add(model) keeps A to E order in every case, since the options are visited in letter order. Filling the gaps with placeholder entries would also avoid the crash, but it would add fake options to the list. The doc comment that mentions inserting at the letter's index needs rewording to match. One side effect is that indexes no longer match letters when there is a gap: C lands at index 1 if B is missing. I still need to check whether checkCorrectAnswer or applyAnswerHistory match options by position rather than by content. The A branch probably already appends, but I should confirm that too.

The second crash is the debug Log.d("ssss", correctAnswer). Android's Log refuses a null message, so a topic without a correct answer throws. Wrapping the value in String.valueOf logs "null" instead and leaves everything else alone. A test should cover three things: a question with only A and C filled, one with A missing, and one with a null correct answer. All three should build without throwing and keep the options in letter order.